The Room writer and reader callables are hard to follow. Their constructor parameters have meaningless names like element, item and i. The field holding the DAO is called database in one class and owner in another, even though it holds a DAO, not a database. The adapters are wrapped in redundant casts. I want these classes renamed and tidied so the data-access code says what it means, with write and transaction behaviour left exactly as it is.

Today DownloadedModWriter stores its DownloadedModDao in a field named database. It then reaches through it as database.roomDatabase, which reads like a database inside a database. The constructor takes (element, item, i) and assigns them to database, mod and type. The sibling ItemElementModWriter calls the same DAO field owner, so the naming is not consistent either. The delete and update paths cast deleteAdapter and updateAdapter to EntityDeletionOrUpdateAdapter before use. That cast is probably redundant because of how those fields are declared on the DAO, but that needs a check in DownloadedModDao before I drop it.

I'll rename the field to dao and the parameters to dao, mod and type, and remove the casts. The transaction structure stays the same. Type 0 deletes and any other type updates, each between beginTransaction and an end in finally, with setTransactionSuccessful called only after handle runs. The other option is a one-field rename only, but the same confusion appears in the reader, in ModInsertAdapter and in FavoriteVM, where a DAO variable is named query and there is a RoomDatabase cast. So I'll apply one consistent vocabulary everywhere and delete any import a removed cast leaves unused. This is behaviour-neutral. A test should still check that type 0 removes the row and another type updates it, and that a throwing adapter leaves the table unchanged.